The about screen's activity spells out full androidx package paths inline, both for its superclass and for the action bar type. That makes it harder to read than other code, which imports classes normally. Tidy it to the usual import style. Behaviour should not change.

Right now AboutActivity extends androidx.appcompat.app.AppCompatActivity written out in full. In onCreate, the local from getSupportActionBar() is declared as androidx.appcompat.app.ActionBar, also spelled out. Nothing is wrong at runtime. It is only noise, and it clashes with the rest of the file, where android.view and material classes are imported at the top. The simple fix is to import AppCompatActivity and ActionBar from androidx.appcompat.app and use the short names. I probably need to check that no other class named ActionBar, such as android.app.ActionBar, is imported in this file, because that would clash.

I am doing the same cleanup in StoreUtils. There, ContextCompat and ActivityCompat are fully qualified inside requestStoragePermission. The permission check and request code stay as they are. This is a purely cosmetic refactor, so no new test is needed. A clean build, plus opening the about screen and seeing the up arrow still enabled, is enough to confirm nothing moved.